The generated JSON adapters extend a base class called `ykf`, and they override its read and write methods under the names `a` and `f`. Anyone reading an adapter such as the one for `DigitalLeafletResponseCampaignRelatedModel` has to guess what these are. Another adapter in the codebase already uses a descriptive base-class name and `read`. The adapters should use one readable base type with clearly named `read` and `write` methods, so the code is easier to follow. Parsing and serialisation must behave exactly as before.

Right now this adapter extends `ykf<DigitalLeafletResponseCampaignRelatedModel>`. It overrides `a(reader: dnf)` to deserialize and `f(writer: aof, value)` to serialize. Its field adapters are typed as `ykf<String>` and `ykf<String?>`, and they are invoked through the same `a` and `f` calls. Logic and naming are tangled together. The `when` branches depend on the order in `options`, and a doc comment refers to "Branch numbers in a()". A reader who doesn't know that `a` means read can't make sense of that comment.

The need is for consistent, self-explanatory naming, not a behaviour change. The base type becomes `TypeAdapter`, `a` becomes `read` and `f` becomes `write`. One sibling adapter, `PreAuthStandardResponseJsonAdapter`, already overrides `read` but extends `TypeAdapterBase`. Moving that one to `TypeAdapter` as well leaves a single base name across every adapter. I'm choosing `TypeAdapter` over `TypeAdapterBase` because it's shorter and says what the class is.

The rename has to cover the base type, its two abstract methods, every field-adapter declaration type and every delegated call. That means `stringAdapter.read`, `nullableStringAdapter.read`, `stringAdapter.write` and `nullableStringAdapter.write` in this file. Sibling adapters such as `DigitalLeafletResponseCampaignModelJsonAdapter` and `SurveyQuestionResponseJsonAdapter` need the same treatment. The base class itself also has to change, and so does whatever `moshi.b(...)` on `zri` returns. That return type probably has to become `TypeAdapter<T>`, otherwise the field declarations won't type-check. I still need to check that declaration and any callers outside the adapters that call `.a(` or `.f(` on adapter instances. In a codebase full of single-letter names, a text search for `.a(` is noisy. The safer route is to rename the symbol on the base class and let the compiler find every override and call site.

I'm deliberately leaving the other opaque names alone: `dnf`, `aof`, `wve`, `zri`, and the reader and writer calls `e()`, `C0()`, `n()` and `g()`. Renaming them all at once would blow up the scope, and it's unclear what each one is without more study. I'll update the doc comment about branch numbers so it says `read()`, because leaving it on `a()` would make it wrong. The comments on bit 3 of `mask0` and on writing a null model still hold after the rename.

Edge cases are about the risk of a partial rename. An adapter that still says `override fun a` after the base class changes won't compile, which is good. If the old names were kept as deprecated bridges, that mistake might not show up, so I'd rather not keep them. Java callers or reflection that reach these methods by name would break quietly, and that needs a look. The nullable `image4x3Url` path must keep clearing bit 3 of `mask0` when the key is read. The null-model write path must still go to the error branch.

Tests should pin down that behaviour is unchanged. Round-trip a model with all four fields present. Parse one where `image4x3Url` is absent and one where it is explicit null, and check the defaulting still differs between the two. A null `id`, `title` or `subtitle` should still produce the collected missing-field error. Writing a null model should still hit the error path. Any existing tests that mock or call `a` and `f` have to move to `read` and `write`.